The shared constants holder uses names like firstText, secondText, quaternaryText and secondaryText that say nothing about what they hold. Callers cannot tell an Alipay app id from a WeChat app id, a file host from the API endpoint, or a signing value from plain text without tracing each one. The login code even copies some into local variables just to give them meaning. Every use should read clearly at the call site, with no change in behaviour.

Today the Alipay branch of login reads StringConstants.secondText into a local PID, firstText into APPID and fourthText into TARGET_ID. It puts those into the params map and passes septenaryText to RequestSigner.buildSignedQuery. The WeChat branch passes quaternaryText to WXAPIFactory.createWXAPI. Those locals exist only because the constant names are opaque. Once the constants carry names tied to their Alipay or WeChat role, the locals add nothing, so I inline them. Keeping both the locals and the new names would be redundant. The params keys, the other fixed values and the order of the signing calls stay as they are.

The rename reaches well beyond this file. WXEntryActivity reads quaternaryText for the app id it registers, and that has to be the same constant the login helper uses. secondaryText is the base for file and image URLs in OnlineParamsFetcher, CYQuestion, ChoiceQuestion and Map. tertiaryText is the request endpoint in UserFetchFunction and DiscussFragment. Comments that name secondaryText need updating too, especially in Map, where they explain that isBuy keys purchases by the rewritten URL while the cache file name uses the raw one. Other users probably exist, so I will search for every old name. The constants file has to keep each value exactly as it is, because this is a pure rename. A test should check that the Alipay params map holds the same app_id, pid and target_id values as before. It should also check that the WeChat app id used for login matches the one WXEntryActivity registers.